The fragments in the payment flow, including the verify-result screen, override and call methods with short, unclear names (such as E8, w8 and C5) instead of the standard Fragment lifecycle and resource methods. That makes it hard to tell when code runs, such as when the listener is cleared or which strings are loaded. It also makes the code harder to maintain alongside ordinary Android code. The fragments should use the normal Fragment API names, with every screen's visible text and behaviour unchanged.

VerifyResultFragment picks its title and button text from the result code. Only "00" counts as success. On success, confirmStep chooses between the confirm label and the last-step label. On any other code it shows the failure message with a retry button. All of this text comes through C5(resId), which probably just resolves a string resource. The listener is cleared in E8 after calling super.E8(), and w8 only forwards its Bundle to super. Nothing in these names says which lifecycle points they are, so a reader has to guess that E8 is detach and w8 is create.

I'm mapping each one to its standard counterpart: C5 to getString, E8 to onDetach and w8 to onCreate. This is a pure rename, so the branch logic, the button backgrounds and the click handlers stay as they are. In onDetach I keep super first and then null the listener, matching the current order. I'm not keeping thin wrappers under the old names. That would keep the confusing vocabulary alive. The sibling fragments make the same move: D8 becomes onDestroyView, A8 becomes onCreateView, p8 becomes onAttach, S3 becomes getContext and H2 becomes getActivity.

This only compiles if BaseFragment lets these standard methods be overridden and called, so it probably needs matching adjustments. I still need to check it, along with any other callers of the old names. A test should pin down the text choices: "00" with confirmStep true, "00" with it false, and a non-"00" code, each showing the expected title and button text. It should also check that the listener is null after detach.